The result handler for the teacher basic-info screen, and several other handlers, observers and listeners in the teacher module, call null and initialization checks through a project-local `checks.Checks` helper. Everything else in the app uses the Kotlin standard runtime checks for this. The module should rely on the standard Kotlin runtime so the separate helper no longer has to be kept in sync. Behaviour must stay the same: the same parameters, values and uninitialized properties are checked, with the same names in any failure messages.

The handler gets an `ActivityResult` and checks `this$0` with `Checks.checkNotNullParameter`. For result code 1 it asserts the extras bundle with `Checks.checkNotNull`, then shows the "content" string. If `teacher` is null it calls `Checks.throwUninitialized("teacher")` and then `throw null`. For result code 2 it checks the extras in the same way and shows the count. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. So the fix is to change the import and rename each call site, with the same arguments.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That still leaves a class to maintain and adds nothing. Calling `Intrinsics` directly matches the Kotlin runtime that is probably already on the classpath, and I still need to confirm that dependency. The trailing `throw null` stays, because the Java compiler cannot tell that the Intrinsics call never returns.

Some edge cases must keep behaving as they do now. A result intent without extras should still fail at the null check rather than be skipped. A null `teacher` should still throw, with "teacher" as the property name. The other handlers need the same edit, including `checkNotNullExpression` becoming `checkNotNullExpressionValue` with the same message string. I still need to look at whether anything else references `checks.Checks` before the helper can be deleted. A test should cover extras-less intents for both codes, a null `teacher`, and the normal text updates.